The data-binding classes look up their id-mapped views through a separate `ViewIds` holder in the widgets package instead of the module's generated resource ids. The lookups should key on the real resource ids, so that a view's id in the layout matches what the binding searches for.

This binding fills the related-article card and keeps a `sViewsWithIds` table. The icon is keyed as `ViewIds.article_item_related_icon` and placed in slot 4, so it is found by id rather than by binding tag, which is also why its tag is never cleared. The trouble is the source of that key. `ViewIds` is a separate class, and I can't count on its constants staying equal to the ids that the layout inflater actually assigns. If the two ever differ, slot 4 ends up empty. The ids the layouts really use come from the widgets module's generated `R` class.

I'm replacing the import with `com.galmevex.betterhealth.widgets.R` and keying on `R.id.article_item_related_icon`. Slot 4 and the five-slot count stay as they are. This isn't a one-file change. The other bindings need the same switch, whether they import `ViewIds` or write it fully qualified: the wlp related item, the article card, the carousels, the list items, testimonials, settings and the article header. Once those are done, `ViewIds` may have no users left, but that still needs checking. A test should inflate the card and confirm that slot 4 holds the icon view and is non-null.